The class that handles page types 4121–4123 is named FundTradePage2. That name hides what it is, a trade form for wealth-management (理财) products, and it is easily confused with FundTradePage. Rename it to describe its purpose so readers can find and tell the pages apart.

PageStack builds a FundTradePage2 for cases 4121, 4122 and 4123. The class's own doc says it serves four page types, including 4128, and that the page type picks the layout, tags, request action and title. The "2" suffix says nothing about that job. It sits next to FundTradePage, FundTradeView2 and FundTradeView3, so anyone scanning the layout package has to open the file to learn it handles wealth products. This is a pure rename with no behaviour change. The constructor signature stays (Activity, View, int, Bounds), so the PageStack switch only changes the type it instantiates.

Every typed reference has to follow the new name. That covers the import and the case in PageStack, the owner field and constructor of ButtonClickListener2, SpinnerSelectListener3 and AmountTextWatcher, and the comment in FundTradePage that lists the other readers of 137. The doc comment should also say it is the wealth product form. Reflection, string-based lookups or proguard rules that name the old class probably still need a grep. A compile plus opening pages 4121–4123 and 4128 confirms nothing broke.